The appliance schedule detail screen misbehaves in several ways. It reads the slave id from the mac extra and finds its device through the list screen's static fields, not its own launch data, so it can edit the wrong device or break if that static state is stale or gone. Any key press, not just back, closes the screen. The end-bound adjustment is tied to slot 5, not the true last slot of a row. The time label moves only on step multiples, so on release the pushed time can differ from what the user saw. All of this should be fixed.

Right now the setup sets `mSlaveid` from `getIntent().getStringExtra("intent_mac")`, which is the same key `mDeviceMac` is read from. So the slave id is really the mac. Nothing breaks only because the device lookup ignores both fields and calls `DeviceManager.getDevice` with `RailCustomSetListActivity.mDeviceMac` and `RailCustomSetListActivity.mSlaveid`. This screen therefore depends on static fields on the list screen. If the process is killed and this screen comes back, or the list is reopened for another device, `mDevice` can be null or the wrong one.

I want the screen to depend only on its own intent. So I read the slave id from "intent_slaveid" and pass `mDeviceMac` and `mSlaveid` to `getDevice`. I could leave the statics in place and only fix the key, but then the extras stay unused and the static coupling stays too. For this to work, the caller has to put the slave id under "intent_slaveid". The UFH list screen currently puts it under "intent_mac", and the mac then overwrites it. That list screen gets fixed in this same change, along with the two other detail screens. The rail list screen that launches this one probably has the same bug, and I still need to check it and fix it with this change, or the new lookup gets a null slave id.

`onKeyDown` currently builds the "RESULTPGDATA" result, calls `setResult` and `finish()` for every key. A volume key would close the editor. I wrap that block in a check for `KeyEvent.KEYCODE_BACK`, and I still call `super.onKeyDown` for every key.

In `onProgressChanged`, the time is kept one minute away from the bounds. It moves up from `startValue` unless `mPosition` is 0, and down from `endValue` unless `mPosition` is 5 or `endValue` is zero. The hardcoded 5 assumes six slots per row. The comparison should use the real last index, and `Ncount` looks like the slot count for a row here, so the test becomes `mPosition != Ncount-1`. I'll confirm that `Ncount` is set before the seek bar can fire. The other detail screens use their own per-section counts in the same way.

The label is the bigger issue. `getTime` sets the `hour` and `minute` fields on every call, and `getProgressOnActionUp` copies those into `mPushour` and `mPushminute`. But `tv_set_temp` is only updated when `progress%addValue==0`. If the user releases the bar between steps, the label shows an older multiple while the pushed time is the exact unrounded minute. I could round in `getProgressOnActionUp`, but then it would have to repeat the nudging logic. It is simpler to call `getTime(startValue + progress - progress%addValue)` last in `onProgressChanged` and always set the label from that. The last `getTime` call is then the rounded one, so the label and the pushed `hour` and `minute` agree. I'll update the comment in `getProgressOnActionUp` to say this.

Tests should cover these things. Opening the screen with distinct "intent_mac" and "intent_slaveid" extras, with the list's statics unset, should load the matching device. Pressing a non-back key should leave the screen open. On the last slot of a row, landing on `endValue` should not be nudged; on other slots it should be. For a type where `addValue` is greater than one, releasing between multiples should push exactly the time the label shows. A test should also cover a step larger than one near the bounds, where the one-minute nudge and the rounding down interact, and check the result against what the device expects.